Today the float menu's customer-service request keeps its response as an untyped object. The upcoming service-center screens (feedback submission, feedback records, feedback detail) need to read that data as a proper typed model. The wanted outcome is that the cached service-center info is parsed into a structured bean, so those screens can use its fields directly.

Right now `requestServiceData` in CacheManager posts to "mix/float/service" with `Object.class` as the response type. On code 1 it hands the raw result to `SessionManager.setServiceCenterInfo` and marks the service center enabled. Because the payload stays an untyped Object, every consumer has to dig through it by hand. The new service-center code being built around it, the feedback request and record loader and the fragments, works with typed beans such as `FeedbackRecordInfo` and `FeedbackRecordBean`. This cached info should follow the same pattern.

I'll pass `ServiceCenterBean.class` to `BaseRequest.post` so parsing yields the bean, and cast `data` to `ServiceCenterBean` in the success branch. `SessionManager.setServiceCenterInfo` probably has to take that type now, and its getter plus any existing readers of the old object need a look. I'm keeping the failure path and the callback/notifier flow as they are. A test should check that a successful response reaches SessionManager as a `ServiceCenterBean` with the enabled flag set, and that a failure stores nothing.